AppConfig's lazy child-serializer table builds the shops-list serializer through a class named n5. The name says nothing about what it does, which makes the serializer wiring hard to follow. The class should carry a name that describes its role as a lazy child-serializer supplier, with no change in behaviour.

Today AppConfig.$childSerializers holds nulls for the first four properties and one lazy entry for the shops list. That entry is built with vc0.B(pv3.PUBLICATION, new n5(7)). The n5 class only extends SerializerSupplier and passes its int id to super, so its role is to supply a child serializer lazily. Its short name hides that. I am renaming the class itself, because SerializerSupplier and other uses may rely on it as a distinct type. Pointing AppConfig straight at SerializerSupplier might change dispatch on the id, so I won't do that.

The id 7, the PUBLICATION mode and the array layout stay exactly as they are. I only swap the import and the constructor call to ChildSerializerSupplier. Any other references to n5 in the project still need a search and update so they compile. A test should check that the fifth entry still resolves to the same shops-list serializer, and that an AppConfig round-trips through serialization unchanged.